Some query-spec API types have moved from the com.ibm.cognos.aurora.api packages into com.ibm.norbevia.aurora.api. Among them are ICategorySelection, IQueryNodeVisitor, ISortKey, EOperator and EFunction. The QLS query-spec node classes still import these types from the old location, so they no longer resolve. The classes need to compile against the new packages.

The category-selection node in com.ibm.cognos.aurora.qls.query.queryspec imports ICategorySelection and IQueryNodeVisitor from com.ibm.cognos.aurora.api.query.queryspec. Those types now live under com.ibm.norbevia.aurora.api.query.queryspec, with the same sub-packages, actions.selection and visitor. Only those two imports need to change. Every other import in the file stays on com.ibm.cognos.aurora, because those types have not moved: INode, IPhysicalModel, QLSMessageKeys and QLSRuntimeException.

I could add a re-exporting shim in the old package instead. That would only delay the split, and updating the imports is mechanical, so I am updating them. The same change runs across the other query-spec nodes: SortKey, SortBase, OperatorNode, LiteralNode, the selection actions, and the IQueryNode base in the api package. A few files take EOperator, EFunction or ISortKey from the new package too. I still need to check that nothing else references the old visitor or selection package. No behaviour changes. The build itself is the test, and the existing visitor tests should still pass.